The chart screen misbehaves when the microphone permission is denied late. If the user taps record, the permission prompt appears, and the chart is gone by the time the denial arrives, the denial path fails instead of just telling the user the microphone is needed. That failure surfaces as an error instead of the expected message. I also want the chart's low-memory handling pinned down. The first warning should shrink the FFT to the smallest size and keep recording. A second warning should stop the recording and show the low-memory message. Both paths should have regression tests.

Today the permission callback in ChartFragment already guards the granted branch with context?.let, because the result can come back after the fragment is detached. The denied branch does not have that guard. It calls Toast.makeText(context!!, R.string.permission_error_micro, ...). Once the chart has been removed, context is null and the !! throws inside the RxPermissions subscriber. RxJava then hands that throwable to its global error handler. So the user probably gets an error where they should get the "microphone needed" toast.

The code suggests one obvious fix: wrap the denied branch in context?.let, the same as the granted branch. That would end the error, but the message would be dropped silently, and the user would never learn why recording didn't start. I'd rather keep the message, so I'll build the toast from activity instead of asserting the fragment's context. I still need to check what activity resolves to once the fragment has been removed. The new test decides that: it must show the toast and record no Rx error.

The test reproduces the real sequence. It launches MainActivity, denies RECORD_AUDIO through the shadow application, clicks recordButtonLand, and removes the container fragment with commitNow. Then it delivers a denied result straight to the fragment tagged "RxPermissions". It installs an error handler through RxJavaPlugins.setErrorHandler that collects into a list. It asserts that the list is empty and that the latest toast is permission_error_micro. It resets the plugins in a finally block, so other tests do not inherit the handler. A second test covers low memory. It feeds a tone, starts recording, and calls onLowMemory once. It expects fftSizeValue to read "512" and the service to still be recording after runFor(300). On a second onLowMemory call it expects recording to stop and the toast to be low_memory_error. Whether onLowMemory already behaves this way still needs a look; the test states the behaviour I want either way.

While I'm in the same class, showMenu calls makeDrawerMoveContent on every open, and that function uses addDrawerListener. Repeated opens therefore stack slide listeners. Switching to setDrawerListener replaces the earlier listener, and I'll update the comment above showMenu to say so. Other suites get related hardening in the same pass, but this test file only adds the ChartFragment tests plus the imports they need: Manifest, PackageManager, FragmentManager, RxJavaPlugins, the list types and ShadowToast.